In the task filter dialog, typing a task name that differs from an existing one only by letter case (say "backup" and "Backup") leaves both as separate selections. Entries differing only in case should count as one task, so the filter holds no duplicate selections.

The click listener parses the comma-separated text from editText with CsvUtils.parseLine, trims each entry, drops blank ones, and collects the rest into selectedTasksSet. That set is a HashSet, so it deduplicates only exact string matches. "Backup" and "backup" both survive, and the user ends up with what looks like the same task selected twice. Names that the provider does not know stay selectable, so the fix must not depend on matching against known task names.

I plan to back the set with a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. That collapses entries differing only in case, and it keeps the first spelling seen, because later equal entries are not inserted. It also sorts the selections, which is probably acceptable since the file already works with SortedSet and TreeSet. Lowercasing every name would be wrong, because it would change how a name displays and would likely break exact matches elsewhere. The HashSet import becomes unused and should go. Any code that later checks membership in this set will now match case-insensitively too, which still needs a look. A test should confirm that "A, a, b" yields two entries, that "A" is the one kept, and that blank entries are still dropped.